The UI tests for the game are flaky. They press a key once and then assert right away, which assumes the game has already taken the key. Keys can be dropped or read late, so the tests fail at random. Every key press should count only once the game shows that it took effect, so the tests pass on every run.

In RouteMapTest, picking party 3 is a single press of key 53 followed by an assert that gameOver is true. If the game isn't reading keys on that frame, the press is lost and the assert fails even though nothing is wrong. The same problem shows up across the title menu and sound tests. Message boxes are already handled by CityRunTest.dismissBox, which presses until iconsVisible clears.

I'll fix it in the harness instead of adding fixed frame waits, since any delay length is a guess. The harness gets a press-until-condition helper, and box closing moves into it too. This test then repeats 53 until gameOver holds and closes the box through the shared call, so dismissBox and the hand-built toCity in CityRunTest can go. One risk is a key that both toggles a state and is retried: the condition has to mark the exact target state so the loop stops once it is reached. A test should pin down that gameOver holds after the choice and that the curse count still drops by one.